The login and account fragments pass bare byte literals such as (byte) 2 and (byte) 3 to navigation calls like gotoSmsVerify, so a reader cannot tell which flow each number selects. Call sites should use named constants from the target fragment, so intent is readable and mistakes are harder to make.

In PhoneBindFragment, the bind path calls mActivity.gotoSmsVerify with (byte) 2 and gotoVerify calls it with (byte) 3. Only the receiving PhoneSmsVerifyFragment knows what those values mean, and it already compares mCurrentType against TYPE_FORGET_PWD. I want each caller to reference the named constant the verify screen switches on, so 2 becomes PhoneSmsVerifyFragment.TYPE_BIND_PHONE and 3 becomes TYPE_CHANGE_PHONE. I will put these constants on the target fragment rather than in a separate enum. The byte-typed navigation signatures stay unchanged, and the edit remains a plain rename at each call site.

The same cleanup applies elsewhere. Forget-password, SMS login, password login, one-key login, change-bind, and SMS-verify callers pass literals to gotoRegister, gotoSetPwd, gotoVerifyBySmsCode, and gotoBindPhone, so RegisterFragment, SetPasswordFragment, VerifyBySmsCodeFragment, and PhoneBindFragment each need matching constants. The main risk is a constant whose value differs from the literal it replaces. A test should assert the numeric value of each constant, for example TYPE_BIND_PHONE equals 2 and TYPE_CHANGE_PHONE equals 3, so that behaviour stays identical.